The speed-result test in CheckTest writes fully qualified names (android.app.Activity, java.util.Arrays) inline inside its loop. The rest of the file relies on imports. The test should read consistently with the file's import style so it is easier to scan and maintain. Its behaviour must not change.

The loop in CheckTest builds an Intent carrying a speed value and computes the expected suffix. It then iterates over CheckFinishActivity and CheckFinishDetails, launching each with Robolectric.buildActivity(...).setup() and asserting that tvCheckFinish ends with the expected text. Both the element type Class<? extends android.app.Activity> and the local variable spell out android.app.Activity in full, and the list comes from java.util.Arrays.asList. Elsewhere the file imports what it uses, such as Application, Context and ServerSocket, so these inline qualifications stand out and make the line long.

I'll add imports for android.app.Activity and java.util.Arrays next to the existing android.app and java.util-area imports, then use the short names in the loop. I need to check that no other class named Activity or Arrays is already imported or defined in the file. A clash would make the short names ambiguous, and that would be a reason to keep the qualification. No other file needs to change. The existing assertions should still pass unchanged, since the test's logic stays the same.